The Javadoc comments on the program-building tests each begin with a "J" number, such as "J12:", "J14:" or "J16/J17:". These labels point to a numbering that nobody reading the tests can look up, so they mean nothing in the code. The comments should keep saying what each test checks, in plain words, with no such labels. The same labels appear across the other app test classes and should go there as well, so that the suite reads the same everywhere.

Each test in ProgramBuildingTest has a one-line Javadoc. Every one starts with a reference like "J12:", "J13:", "J14:" or "J15:". One uses a combined form, "J16/J17:", on incompleteResultsGiveATestProgramWithAStartWeek. After the label comes a short plain sentence about what the test checks. The labels probably come from some journey or scenario numbering, but nothing in the code defines them. A reader who sees "J14" on both dayCountResolvesTheTemplate and paidTemplateLeadsToThePurchaseScreen cannot tell what the number means or where to look it up. The labels are noise that will only drift as tests move between classes.

The simplest fix is to delete the label and its colon and capitalise the first word of the sentence that is left. The rest of each description stays as written. Those sentences already explain the test, for example "The day count picks the free template and opens the exercise choice." I thought about replacing the labels with something meaningful, such as links to documentation. But there is no such reference to point at, and the test method names are already long and descriptive. So plain removal is the right level.

The other test classes carry the same labels and need the same treatment in the same pass, or the suite stays half-labelled. In PurchaseTest, WorkoutToolsTest and TrainingTest the labels sit at the front of Javadocs, as they do here. WorkoutToolsTest also has a few multi-line Javadocs where only the first line carries the label, and combined forms like "J24, J41:". SyncTest and AccountTest use standalone "// J31"-style section comments between tests, and those can simply be deleted along with the blank line around them. AccountTest also has an inline mention, "(J8)", inside a sentence, which should be dropped while the rest of the sentence stays. I should search the test sources for any other "J" followed by digits, so none are missed. This check should be careful, because a plain search would also hit identifiers like "JUnit".

I need to be careful with capitalisation: each remaining sentence now starts a comment, so "the goals" becomes "The goals", "too few" becomes "Too few", and so on. Nothing else in the descriptions changes, including the numbers they state, such as the 0.3 to 300 kg range.

This is comment-only, so behaviour cannot change and no new test is needed. The check is that the test classes still compile and the suite runs as before. A final search for the label pattern across the test sources should come up empty.